In the blocked-users list, a recycled row can show the wrong person's picture. A user without a profile image keeps the previous occupant's image. A slow lookup for an earlier user can also overwrite a row that now shows someone else. Each row should only show its own user.

Right now onBindViewHolder in BlockUserAdapter starts a GlobalScope coroutine on Dispatchers.Main that calls userRepo.getUser(userId) and then writes name, JNV, state and image. The text fields are always assigned, with null when no user is found. The image is only set when profileImage exists. So a recycled holder keeps its old picture. There is also nothing that stops an earlier bind's coroutine from finishing late and writing into a holder that has since been rebound.

I'll clear the image synchronously before launching. I'll also record the bound userId on CustomViewHolder and return early in the coroutine if it no longer matches. Cancelling jobs would need job bookkeeping per holder, while a simple identity check is enough. The same pattern is being applied in CommentAdapter and the feed view holders. A test should check that an imageless user gets an empty image and that a stale lookup leaves the row untouched.